The booking task that reserves a slot (the AbilitaPersistenzaTask flow) still sends its request and error logs through the app's own AppLogger. Several other background tasks are moving to Timber for logging, so this task is now out of step with them. We want its informational and error log calls to go through Timber like the others. The content of each message should stay the same, including the screen, endpoint, response and exception fields. That keeps log handling in one place and lets whatever Timber trees are planted receive these entries.

Right now SlotBookingTask logs the outgoing request with AppLogger.logger.log, passing the string built by buildLogEntry. That string holds the tag, slot id, date and time fields, and the endpoint. Each failure path calls AppLogger.logger.logError with a pipe-delimited string. These paths are the IOException, the SAXException fallback that re-parses the body as a Segnalazione (with its own inner parse failure), the outer SAXException log, and the generic Exception. The related tasks (PrenotazioniPinTask, ViewModelTask, GeocodeAddressTask) are being switched to Timber.i and Timber.e, so this file should follow the same pattern.

The swap is direct. The info log becomes Timber.i around the same buildLogEntry result. Every logError becomes Timber.e with the exact same concatenated message. I keep the message strings as they are because anything downstream that parses the "screen;…|endpoint;…|response;…|exception;…" layout should keep working. The Log.e calls to logcat stay untouched. I import timber.log.Timber at the top.

Timber treats its first string argument as a format string only when format arguments follow it. A response body containing a '%' does not trip formatting, because these calls pass no format arguments, and the same holds in the sibling files. I keep the calls the same as the other tasks.

buildLogEntry stays as it is. Elsewhere the messages are built with LogEntry.build, and whether this file's helper should move to that still needs a look. After this change, whether these messages reach the remote logger depends on which trees are planted, so application startup still needs checking. A test should plant a recording tree, drive the IOException path and the SAXException path, and check the priority and exact message text. In the IOException path the response field should be empty, because lastResponse is cleared before logging.